The dialog helpers in DialogUtils (`showOkCancelDialog`, `showMessageDialog`, `showDialogFromResources`, `showDialogWithButtons`) have parameters named title, message and ok text. Those names do not match how the values reach the underlying dialog builder. The value a caller passes as the "title" ends up as the body text, and the "message" ends up as a button label. Anyone reading the signatures will pass the wrong strings and get garbled dialogs. I want each helper's parameters to say what they actually control: the message body, the OK label and, where present, the cancel label. The public methods should keep their names.

Each public helper forwards its strings to `createDialogWithButtons(context, null, a, b, c, onOk, onCancel)`. I read those three text slots as message, positive-button text and negative-button text. The wrappers name their first string "title" and put it in the message slot. They put "message" in the OK-label slot, and `showDialogFromResources` and `showDialogWithButtons` put their "okStr"/"okStrId" in the cancel-label slot. In `showDialogFromResources` that means `context.getString(titleId)` becomes the body and `getString(okStrId)` becomes the cancel text. Every caller that trusts the names is off by one slot.

I could instead give `createDialogWithButtons` a real title argument so the old names become true. But the helper has no title slot in the position the wrappers use, and adding one widens the change. The cheaper, honest fix is to rename the wrapper parameters to match what already happens. In `showDialogFromResources` that means messageId, okStrId and cancelStrId. The forwarding order stays positionally the same, so the behaviour of each call is unchanged and only the contract the names describe is corrected. `showOkCancelDialog` and `showMessageDialog` still pass null for the third text slot. Whatever the builder does with a null label, probably a default or a hidden button, stays as it is.

Since the argument positions do not move, existing call sites compile untouched. Their meaning now reads differently, though, so I still need to look at callers. Any that pass a real title first, expecting it to show as a heading, were already showing it as the body and should be reviewed. A test should open each helper and assert that the first string is the body text, the second is the positive button label and, for the two three-string variants, the third is the negative button label.